In GUITopContainer, two public methods have parameter names that say nothing about their meaning: setPosition takes "nxm" and "nym", and touchBegin takes "nue". Anyone reading or overriding these methods has to guess what the arguments are. The parameters should have clear names, and the behaviour of both methods must stay exactly the same.

setPosition(int nxm, int nym) ignores its arguments. It always throws a RuntimeException, because the root stays at 0,0. touchBegin(Point2D nue) stores the point in touchPoint. Then, under this.lock and only if layoutListener is set, it measures the owner, records frameIndex, remembers the previous lastX/lastY, calls updateTouchPosition with the point, and fires onPointerMoved and onPointerState. The names nxm, nym and nue are unclear and give no hint that these are coordinates and a touch position. The method's Javadoc already speaks of the position, so "pos" fits. "x" and "y" match what setPosition means in the Group it overrides.

This is a pure rename within each method body, so I only need to update every use of the old name. In touchBegin that means the touchPoint assignment and the updateTouchPosition call. In setPosition the arguments are never used. Java does not bind parameter names at call sites, so callers and overrides elsewhere need no changes. No test should see any difference. The existing behaviour is the thing to preserve: setPosition still throws, and touchBegin still updates touchPoint even when no listener is set.